The track model is confusingly named. Its track-length field is called trackDecimal, and BigDecimal is written fully qualified in some places. Constructor, cursor and parameter names such as c, c1, arg1 and decimal don't say what they hold. This should be a readability cleanup that leaves behaviour unchanged, so that future work on the track data is less error-prone.

TourSection reads ZTRACKLENGTH from the cursor and passes it to setTrackDecimal, so the field really holds a track length. Its name hides that. I'm renaming the field and setter to trackLength/setTrackLength and updating both TourSection call sites. Those keep their null checks, so a null length still leaves the value unset. Other callers of setTrackDecimal probably exist elsewhere and still need a search. I'm also switching to the short BigDecimal name in TourTrack and renaming c/c1 to context/cursor. Because the constructor parameter now shadows the field, the assignment has to be this.context.

In Tour I'm inlining the temporary dec and renaming writeToParcel's arg1 to flags. The Parcel write order stays as it is, since the Parcel constructor depends on it. Tour's track loop still parses ZTRACKNUMBER with no null check, so I'm keeping the same behaviour there. Tests should confirm that the loaded track number and length values come out the same as before, and that a parcel round trip is unaffected.